The data-binding classes for our layouts, such as GroupMemberItemLayoutBinding, get the default binding component from `androidx.databinding.f_2.a()`. That name is unclear, and nobody reading or maintaining these files can tell what it is. The component-less inflate and bind overloads should get the default component through the standard, readable data-binding API instead. Their behaviour should stay the same, and the code should be consistent across all binding classes.

Right now every overload of inflate and bind that takes no component forwards to its component-taking sibling and passes `f_2.a()` from `androidx.databinding`. That name says nothing about its purpose. The comment in GroupMemberItemLayoutBinding calls it "the default component," and the standard data-binding library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in the two inflate overloads and in bind. I'll also update the comment so it names the real method. The deprecated overloads that take an explicit `Object component` stay as they are and keep routing through `inflateInternal` with `R.layout.group_member_item_layout`.

I could delete the helper outright or add a local alias, but either would leave some bindings diverging from the rest. The same substitution has to happen in every binding class. Some of those import the helper, and some use the fully qualified `androidx.databinding.f_2.a()`, so I'll match each file's existing style. I still need to search the whole project for any remaining `f_2` reference, code or comment. A test should check that inflate with no component and inflate with `getDefaultComponent()` produce equivalent bindings, that bind on an already-inflated view works, and that the project compiles with no `f_2` references left.